The login screen's "find ID" and "find password" links and its back-button behaviour have no test coverage. Pressing them should open the portal's mobile ID-search and password-search pages. Pressing back once should show a "press once more to exit" toast and keep the screen open. A second press should close it with result code 2. Regressions here would go unnoticed, so the behaviour needs pinning down.

The login tests already drive DialogLogin through Robolectric for sign-in and the update-package download. Nothing exercises the two portal links or the double-back exit. I want a test that builds the activity, clicks R.id.find_id, and checks that the next started activity's data string is the portal's search_id.jsp URL. It then does the same for R.id.find_password and search_pw.jsp. Checking the exact data string rather than just the action catches a wrong or swapped URL. Because shadowOf(dialog).getNextStartedActivity() consumes intents in order, the two clicks can be checked one after the other.

For back, I call onKeyDown with a KEYCODE_BACK ACTION_DOWN event directly, not a key dispatch helper, so the test hits the activity's own override. After the first press I assert the toast text "'뒤로' 버튼을 한번 더 누르시면 종료됩니다." via ShadowToast and that the activity is not finishing. After the second press I assert it is finishing and that the result code is 2. That 2 probably tells the caller the user backed out instead of logging in, so it is worth locking down. The test needs only an extra KeyEvent import. The toast-interval timing probably relies on the two presses being close together, which they are in the test.